The runnable that runs posted tasks by kind leans on static helpers with short, unclear names (`e`, `i`) on ExoPlayer's event dispatcher types, and on a Retrofit class named `c$b$a`. These are probably not stable public API, so the file is fragile and hard to follow. The DRM error task should reach its listener through ordinary public calls. The audio, video and Retrofit delivery branches that only forward into those helpers should go. The same clean-up applies to the sibling dispatcher runnables.

Right now `run()` switches on `kind`. Kinds 0 and 2 pass `first`, `second` and `third` to `AudioRendererEventListener.EventDispatcher.e` and `VideoRendererEventListener.EventDispatcher.i`. Kind 1 passes them to `DrmSessionEventListener.EventDispatcher.e`. The `else` branch casts `first` to `c$b$a` and reads `this$0.b.isCanceled`. If the call is canceled, it calls `onFailure` with `IOException("Canceled")`; otherwise it calls `onResponse`. I can't tell what these names mean from the call sites, and the file breaks whenever they shift. Kinds 3 and the seek-bar case are app code and stay as they are.

For kind 1, the helper probably just forwards an error to a listener. So I'll cast `second` to `DrmSessionEventListener` and call `onDrmSessionManagerError` with the dispatcher's `windowIndex` and `mediaPeriodId` and the `Exception`. That uses only public members. I'm dropping kinds 0, 2 and the Retrofit `else` branch rather than rewriting them. The audio and video helpers take a `Format` and a `DecoderReuseEvaluation`, and I don't want to guess which listener method they stand for. The Retrofit branch depends entirely on the unclear wrapper. The sibling runnables (`UiTaskDispatcher`, `SwitchRunnable`, `UiCallbackDispatcher`) get the same treatment. I'll also reword the KDoc so it no longer claims "Kinds 0 to 4".

The main edge case is that kinds 0, 2 and any unlisted kind now do nothing, where before kinds 0 and 2 called the audio and video helpers and the fallthrough delivered a Retrofit response or failure. Anything still posting those kinds would silently lose work. I still need to check every place that constructs this runnable, and the `retrofit2` and `IOException` imports may now be unused. A test should check that kind 1 calls `onDrmSessionManagerError` once with the dispatcher's `windowIndex`, `mediaPeriodId` and the same exception. It should check that a wrong type for kind 1 still throws `ClassCastException`. It should also check that kinds 0, 2 and an out-of-range kind return without touching their arguments.